ComposeComponents2 still goes through local helper wrappers for things the Kotlin standard library and Compose already provide: the divider gradient is built through a repository class that has nothing to do with brushes, and title cleanup and blank-label checks go through a StringExt helper. We want this file, like the neighbouring Compose and logging code, to use the standard string functions and a real Compose Brush type. Behaviour should not change, so the code is easier to read and maintain.

Right now dividerBrush is declared with a bare Brush type and built by ReportWithTypeRepository.verticalGradient, which is an odd owner for a gradient factory. The title path collapses line breaks with newlinePattern, then trims through StringExt.trim. The segment label path drops blank labels through StringExt.isBlank. These wrappers hide what is really Kotlin's StringsKt.trim and StringsKt.isBlank. Other files are being moved the same way: StringMargins is giving way to kotlin.text.StringsKt.prependIndent and trimMargin, and the box helper is giving way to Compose's BoxKt.Box. So I'll point dividerBrush at androidx.compose.ui.graphics.Brush, build it with GradientBrushes.vertical, and call kotlin.text.StringsKt directly for the two string operations.

I'm keeping the arguments to the vertical call the same (the transparent-to-80%-black color list, 0.0f, 0.0f, 14). That way the defaults mask and the start and end values mean what they meant before, though I should confirm GradientBrushes.vertical reads them the same way. StringsKt.trim takes a CharSequence, and the String from Regex.replace already is one, so a cast there is optional. The null check before isBlank stays, since isBlank must not see null. Tests should check that "A \n\n B" still becomes "A B", that whitespace-only labels still give no segment, and that the divider still fades from transparent to 80% black. Once nothing else refers to StringExt, it can probably go.